In the SyreVoCheck and SyreVoError dialogs, the Label that shows "Suggestions:" above the suggestion list is held in a public field called label_2. That name gives no hint of what the label is for, so the layout code is hard to read. The field needs a descriptive name, used the same way in both dialogs.

In SyreVoCheck, the label_2 field holds the Label that reads "Suggestions:". It is created in the component setup with a 12-point Helvetica font, added to the dialog, and then given its GridBagConstraints (gridwidth 2, anchored WEST, no fill). SyreVoError uses the same name for the same label. The only problem is the name. It tells a reader nothing, and next to well-named fields like wordField, suggList and replaceAll it stands out. I am renaming it to suggestionsLabel everywhere it appears: the declaration, the construction block and the setConstraints call. The font, text and layout stay exactly as they are.

I am renaming in SyreVoError at the same time so the two dialogs match. The field is public, so any outside code that reads label_2 would stop compiling. That still needs a search across the project. There is no behaviour to test here. A clean compile, plus a quick look to confirm the label still sits at its old spot in the grid, is enough.